Several UI test classes each carry their own copy of the same wait loop: sleep briefly, idle the main looper, repeat. It lets debounced actions and throttled dismiss callbacks arrive. The copies have drifted, with different repeat counts and comments. Tests should share one definition of how long to wait for these callbacks.

In StopMotionGalleryTest, idle() repeats fifteen times: sleep 30 ms, then idle the main looper through shadowOf. That gives the debounced tap time to run on the io thread and post back to the main looper. ToolsFragmentTest has the same loop, and CollageFragmentTest inlines it after the save click. ForwardingRouterTest only repeats twelve times. The shared Jobs test helper already has idle() for the main looper, so I'm putting the loop there as settle(), with fifteen repeats. That matches most callers and gives the router test a bit more room. One settle() with no count parameter keeps every test on the same timing. A parameter would just bring the drift back.

With the loop gone, StopMotionGalleryTest's idle() becomes a one-line delegate, and the Looper and shadowOf imports are no longer used there. The other files need the same swap. Some of them still call shadowOf elsewhere, so their imports need checking one by one. The existing assertions are what show that the waits are still long enough.